The splash screen is hard to read and maintain. Its request manager, dialog fragments, fragment transactions and analytics calls go through opaque single-letter types and methods such as `b_2`, `c_2`, `m`, `e`, `a()` and `b()`. Some of its user-session and request accessors also don't match the names the rest of the app now uses. The splash screen should call the networking, support-library and analytics APIs by their real names, and use the current session and request accessors. Startup behaviour must stay exactly the same: sponsor config loading, user data fetching, shutdown and upgrade dialogs, and the one-time activation tracking.

The splash screen does several jobs at startup. If the user is logged in and no request is pending, it builds a user-data request and cache entry and hands them to `spiceManager` with a listener. It builds the sponsor config request the first time, records `startTime`, and on later passes reattaches a listener by the config request's cache key. It shows a non-cancelable shutdown dialog when `is_moved` is set. It shows an upgrade dialog when the installed version is below `upgrade_version_code` and more than `upgrade_show_after_dismiss` has passed since the last dismissal. In `onResume` it sends the Omniture activation eVar and install event once, guarded by `OMNITURE_ACTIVITATION`. All of this is written against types like `b_2`, `c_2`, `m` and `e`, and methods like `a`, `b` and `c`, whose meaning is unclear from the code.

Those names are the real problem. The same `a` is used for executing a request, for attaching to a pending one, for starting the manager and for checking whether it is started. A reader can't tell these apart without looking deep into the library, and mixing them up would change behaviour silently. The fragment transaction comes from `b.a()`, which says nothing about where it comes from. The map, sliding-menu and video fragments are already moving to `SpiceManager`, `GoogleMap`, `Marker`, `ListFragment` and the `SlidingMenu` listener interfaces, so this activity would otherwise be the odd one out.

I'll map each call to its public API name rather than wrap the cryptic ones behind helpers. Wrappers would keep the unclear layer alive and diverge from how the sibling fragments are being written. The request calls become `execute`, `addListenerIfPending`, `start`, `isStarted` and `shouldStop`. The dialog calls become `dismiss`, `setCancelable(false)` and `show(fm, tag)`, with the transaction taken from `getSupportFragmentManager().beginTransaction()`. The analytics calls become `ADMS_Measurement.sharedInstance`, `setEvar` and `trackEvents`. I'll also bring the project's own names in line. The user-data request becomes `UserRequest` from the requests package, and the zero setter on requests and cache entries becomes `setPriority`. On `UserSession`, `getUpgradeDismissTime` becomes `getUpgradeDismissedOn` and `hasAgreedSafety` becomes `isAgreedSafety`. I still need to confirm that `setPriority(0)` is really what the old setter did, and that `UserDataCacheEntry` accepts a `UserRequest`.

The behaviour has to carry over exactly. The pending-listener branch must keep using `addListenerIfPending` rather than `execute`, so `startTime` still counts from the first request. `onStop` must still stop the manager only when `isStarted()` is true. Both dialogs keep their tags and stay non-cancelable. The upgrade check keeps its strict `>` comparison. The login-and-not-pending guard and the activation preference guard are untouched.

Other code has to agree with these names. `DialogEventListener` must declare `onDialogShown` and `onDialogDismissed` with `DialogFragment` parameters, or the overrides won't compile. `ShutdownDialog` and `UpgradeDialog` need to extend `DialogFragment`. `UserSession`, `UserRequest` and `ConfigFileRequest` need to expose the accessors I'm calling. The further unseen files probably carry those changes, but I'll check each one.

A test should pin down several things. It should check that the activity compiles against the listener interface. With `is_moved` true, a non-cancelable dialog tagged `shutdown_dialog` should appear. The upgrade dialog should appear only when both the version and the dismiss-interval conditions hold. The activation eVar and install event should fire on the first resume and not after. The spice manager should start in `onStart` and stop in `onStop` only if it was started. A second sponsor-config pass should attach to the existing cache key instead of issuing a new request.